After the draw feed is preloaded, a draw feed opened next starts with the prefetched item, but the items that follow don't pick up from there. The feed's next load starts over, so viewers see the same video again instead of the ones after it. A preloaded feed should show the prefetched item exactly once and then continue with the following items in server order, just as a feed loaded without preloading would. This matters because preloading is meant to make the first video appear faster, not to change what the viewer sees.

In RequestManager, fetchPrestrain asks the feed path for the draw category with a count of "1" and parses the reply with LIST_PARSER. The regular feed request uses its own inline ReplyParser, which parses the page and records the next offset for the category. It also keeps the reply's open scene and partner type. LIST_PARSER probably does none of this. So after a preload, the draw category has no stored offset, and the draw feed's first load more asks for the start of the feed. That returns the prestrained item again. That is the repeat the viewer sees.

The fix is to have the prestrain request record its offset the same way a feed page does. I move the inline parser out into a pageParser(category, builder) method. The feed request then passes pageParser(category, builder), and fetchPrestrain keeps its EventRequestBuilder and passes pageParser(DRAW_CATEGORY, builder). Both requests then share one parser. That is better than copying the offset bookkeeping into a second parser, which could drift from the first. It is also better than trying to skip duplicates in the fragment: the server's offset already says where the next page begins, and filtering on group id would hide the cause rather than fix it. The prestrain page also gets the open scene and partner type, which seems right for a page of the same feed.

The test has to go through the real entry points, or it proves nothing. Today DrawFragmentTest's show() builds the fragment by hand with AdCodeApplier.applyDrawCodeIds and setDrawParams. I change it to take the widget from DPSdk.factory().createDraw(params), so the fragment is built the way a host app gets it. For the new test I call DPSdk.init with the test server's URL and then DPInitProxy.drawPreload(). Before opening the feed, I wait until SpStore.getPrestrainStore() has a "time" above 0. The other tests that call show() now also depend on the factory path. I still need to check that the factory applies the ad code ids as the old helper did, and that it works in tests that don't call init.

The test, prestrainedItemShowsOnceThenTheRest, waits for 11 items in the feed. It then checks each item's group id against the server's draw-category items, in order, using RequestManager.DRAW_CATEGORY. If the prestrained item shows twice, every position after the first is off by one and the comparison fails. Eleven items means at least one load more past the first page, so the offset carried over from the prestrain request is actually used.